The AI review screen cannot show extracted action items as a selectable list. The list content still expects a writable state and untyped, pair-like entries, while the extraction now produces plain text items and the screen only exposes a read-only outcome. The list should show a loading row while idle or loading, then one row per extracted item, each knowing its position and whether it is selected.

Today ResultListContent takes a MutableState<Outcome> and a SnapshotStateList<Any>. Its first branch reads `is Idle, Loading`, so Loading is compared by equality rather than by type. The success branch keys rows by `.first` of each entry, which assumes pair-like items. It also hands ModelListItemSlot the whole list with no index, so a row cannot tell which entry it draws. The caller, AiResultsContent, now passes a read-only State<Outcome> and a SnapshotStateList<String>. StorageJob fills that selection list straight from ItemsSuccess.items, so every item starts selected. The signature therefore has to become State<Outcome> plus SnapshotStateList<String>. Read-only state is enough because this function only reads the value.

I will treat items as strings and key each row by the string itself, falling back to the index. This only works if items are unique. The extraction drops repeated items, but if that ever changes, keys collide and Compose throws. I cast items to ArrayList<String> unchecked. That assumes the outcome really holds an ArrayList of strings, which still needs a look. ModelListItemSlot's parameters are renamed to items, selectedItems, color and index, so its definition must change to match. A test should check that Idle and Loading both render one loading row, and that each success row gets its own index and its text as key.